Several activities, starting with the pharmacy list screen, drive fragments through short, opaque calls like n(), b(), i(), l(), k0(), p(), z(), j() and g0(). Nobody can tell which commit variant runs, or whether a lookup is by tag or by id, without digging through the library. Elsewhere the code already uses the readable names (findFragmentById, getBackStackEntryCount), so the style is mixed. The fragment code should use the standard, self-describing FragmentManager and FragmentTransaction names throughout. Screen behaviour must stay exactly the same, so future edits to these screens are safe to review.

Today the pharmacy list activity manages its "list" and "map" fragments through single-letter calls. What each one does is unclear from the name alone. From how they are used, n() opens a transaction, b() adds a fragment to R.id.fragment_container with a tag, and k0() looks a fragment up by tag. In switchFragment, p() and z() hide the outgoing fragment and show the incoming one, and g0() flushes pending work afterwards. There are also three different finishers: i() after adding the list fragment, l() in addMapFragment, and j() in switchFragment. Those three are the risky part, because they are not interchangeable.

The need is readability and reviewability, not a behaviour change. Each opaque call should become the named AndroidX method it corresponds to: beginTransaction, add, findFragmentByTag, hide, show and executePendingTransactions. For the commits, i() becomes commit, l() becomes commitNowAllowingStateLoss and j() becomes commitAllowingStateLoss. I want to map one call to one call rather than "clean up" the commits while I'm here. Swapping them all to plain commit, for example, would look tidier, but it would break addMapFragment. That method immediately calls findFragmentByTag on the tag it just added and returns the result. It only works because the commit is synchronous. An asynchronous commit there would hand back null, and switchFragment would then set contentFragment to null and skip the show. Likewise, switchFragment tolerates state loss and then forces pending transactions to run, and I keep that pairing as it is.

Edge cases follow from this. The list fragment is added with an ordinary asynchronous commit. The 300 ms delayed ListSwitchHandler message, with removeMessages called first, is what later hides "map". I leave that ordering untouched. refreshMapFragment must still find the fragment tagged "map" and do nothing if it is absent. In switchFragment, a null outgoing or incoming fragment still skips the hide or show respectively.

The same mapping has to be applied consistently in the other activities that use these calls, or the codebase stays half-translated. MpinSettingActivity, ConfirmationDetailsActivity, PackageDetailsActivity and ForgotPinActivity are the ones I know about. The additional calls there map as follows: s() to replace, g() to addToBackStack, a1() to popBackStack, d1() to popBackStackImmediate, c1(null, POP_BACK_STACK_INCLUSIVE) to the two-argument popBackStack, p0() to getBackStackEntryCount and o0() to getBackStackEntryAt. ForgotPinActivity's onBackPressed pops immediately before updateTitleOnBack reads the stack, so it must stay the immediate variant. PackageDetailsActivity wraps its state-loss commit in a try/catch that logs, and that stays too. Other screens probably use the same calls and still need a search.

A test should pin down the behaviour that depends on commit semantics. addMapFragment must return a non-null fragment right after adding. After switchFragment from "list" to "map", the map fragment must be visible and the list fragment hidden. refreshMapFragment must find "map" once it exists. For the back-stack screens, the tests should check back-press counts and the title update after an immediate pop.